In ThemeAdapter, the values passed to and used in `setData` are full `ThemeModel` objects, but they are named `itemId` as if they were identifiers. That misleads anyone reading or editing the bind code. Rename them to say what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes the item from `getItem(position)` and passes it on as `itemId`. The ViewHolder's `setData(itemId: ThemeModel)` then hands it to `itemThemeEdlighting.updateView` and compares its `colorList?.colorInts` against the stored theme from `SharePref`. Nothing about it is an id; it is the whole theme. The name suggests a key lookup that never happens, which makes the selection check harder to follow. I'll rename the lambda parameter and the `setData` parameter to `theme` and update the two uses inside `setData`.

This is a pure rename, so the selection logic stays exactly as it is. The null-matches-null behaviour of `contentEquals`, where several rows can show as selected, is kept as is, and so is building a new `SharePref` on each bind. Callers pass the argument by position, so nothing else should break, though named-argument calls to `setData` are worth a quick search. No new test is needed beyond confirming that existing binding behaviour is unchanged.